In the search screen, one failed search kills live searching. Once a single query errors, for example a network failure, typing new text in the search view triggers no more searches for the rest of the screen's life. The subscription to the search view is also never released when the view is destroyed, so it can outlive the UI it drives. Rerunning the current query after a search-mode change has the same error weakness. The error log also says only "onError", with no cause. Searching should survive individual failures and stop when the screen goes away.

Right now subscribeSearchQuery chains the search view's query stream through debounce, a hop to Schedulers.io(), and switchMap into searchItems(query), then calls subscribe() with no arguments. If any inner searchItems observable errors, switchMap passes the error downstream and ends the whole chain. From then on the query stream is dead. With no error consumer on that subscribe(), RxJava probably routes the error to its global handler as well, and that can crash the app. The Disposable is discarded, so nothing ever cuts the chain loose from the search view.

searchItems already has its own observer, and that observer's onError logs the failure. So I want each inner search to swallow its own error after that observer has seen it. Putting onErrorResumeNext(Observable.empty()) inside switchMap turns a failure into an empty completion, and the outer stream stays alive. I'd rather not add an error handler on the outer subscribe, because the chain would still terminate, just without crashing. A retry on the outer chain would resubscribe to the view's query source, which I'd need to check for side effects. The rerun of the current query after a mode change calls searchItems(text).subscribe() directly, so it gets the same empty fallback.

For lifecycle, I keep the Disposable in a field and dispose it in onDestroyView before calling super. That assumes subscribeSearchQuery always runs before onDestroyView, which still needs a check. If it doesn't, the field is null and disposing it fails. I'll also add e.getMessage() to the onError log. A test should show that a query after a failed one still searches, and that nothing runs once the view is destroyed.